The `copy` method that writes a form's pages and their attributes into a form record passes bare numeric literals as attribute IDs. Examples are 2084L, 2092L, 281478507331678L and 281478970868174L. Nothing in the code says which attribute each number means, so readers cannot check that the page number is written to the page-number attribute rather than somewhere else. A wrong digit would compile without complaint. I want every attribute ID in this method referred to by a readable, named repository identifier. This should match how the other repository classes are being cleaned up, and the behaviour must stay exactly the same.

`copy(IAppEntity target)` opens the pages set on the target with `getValueAsSet(2084L)`. For each entry in `pages` it adds a new page and sets its number with `setValue(2092L, new Integer(i + 1))` and its text with 281478507331678L. It then opens the page's attribute set with 2094L. Each attribute row gets the attribute ID (2123L), a one-based index (2124L), a title, group-box top and bottom flags, and an insertion-marker flag, all under long literals. Each attribute and then each page calls `transferChanges()`. The logic is fine. The trouble is that none of these numbers says what it is, and the large ones like 281478973948357L are impossible to check by eye.

Other classes such as `AppForms`, `AppUIRules` and the export-config visitors are moving their literals onto the shared `AppRepEnum` holder, with nested groups like `FormInfoDefEnum` and `PageAttributeDefEnum`. I'll use that here rather than declaring private static finals in this class. Local constants would give each ID a second definition that could drift from the repository one. Referencing the shared enum also matches the sibling classes. So the pages set becomes `FormInfoDefEnum.atPages`. Page fields come from `PageInfoDefEnum` (`atPageNo`, `atPageText`, `atPageAttributes`). Attribute-row fields come from `PageAttributeDefEnum`.

The main risk is a mapping slip. Every constant has to carry the same long value as the literal it replaces, and has to be typed so the existing `setValue(long, ...)` and `getValueAsSet(long)` overloads still resolve as before. The two group-box flags have very similar numbers (281478970868174L and 281478970868178L). It would be easy to swap group-box top and bottom, so I'll check each against the enum definition before committing. I also need to add the `com.hp.ifc.rep.AppRepEnum` import. I'll leave the loops, the `new Integer(...)` boxing and the order of the `transferChanges()` calls untouched.

A useful test builds a form with two pages, each with a couple of attributes that have distinct top, bottom and marker flags. It runs `copy` into a fresh record and reads the values back by the original numeric IDs. That pins down page numbering from 1, attribute indexing from 1 within each page, the titles, and each flag landing on its own attribute. If the test reads by raw numbers, it will catch a wrong constant value rather than just repeat it.